SlotImpressionEngagement types its `type` field and its deserializing constructor with SlotImpressionType. The rest of the tracking code now uses EngagementType for the same kind of value. The field should take EngagementType, and its default should stay SLOT_IMP. Without this, the engagement models disagree on the type and callers cannot pass or read one shared value.

Today SlotImpressionEngagement declares `type` as SlotImpressionType. The deserializing constructor takes a bitmask `i`. It throws a missing-field exception when bit 2 (slotIds) is absent. When bit 4 is clear it sets `type` to SlotImpressionType.SLOT_IMP, and otherwise it uses the argument passed in. I want the field, the constructor parameter and the local to use EngagementType instead, with EngagementType.SLOT_IMP as the default. I'm keeping the bitmask logic exactly as it is. I'm only swapping the enum, not redesigning the constructor or adding a mapping layer. Converting between two enums would just duplicate constants.

EngagementType must actually have a SLOT_IMP constant. That and its serial names need a look, so that existing payloads still deserialize. The child serializer for `type` in `$childSerializers` probably refers to the old enum's serializer and has to move too. So do any callers or the serializer class that pass SlotImpressionType. A test should check two cases. When bit 4 is missing, the result is EngagementType.SLOT_IMP. When the type is present, it round-trips unchanged.